Other screens that want to show team-topic search results currently have to build the launch intent themselves, repeating the exact extra keys the results screen reads for the query and the search type. A mismatch silently leaves the pager on its default page with no tab selected. We want one documented way to open the results screen with a query and a type. Tests also need to check which tab ends up selected. Finally, the screen must keep compiling against the renamed shared logging, statistics and service-locator helpers.

Right now the results activity reads "query_type_key" from its extras bundle and casts it to Integer. It shortens the query for display and sends statistics event "27" through StatisticsUtil. It logs the search type through Logger, and in onDestroy it calls ServiceLocator.unregister(this). Type 2 selects the first page and type 1 the second. Any other value leaves the pager on its default page with neither tab selected. Nothing on the class says how to launch it, so every caller has to know the extra keys by heart.

I'll add a static launcher that takes a Context, the query string and an int search type. It puts them under "query_key" and "query_type_key" and starts the activity. An int extra comes back boxed as an Integer, so the existing cast in onCreate keeps working. I prefer a launcher on the activity to constants shared with callers: callers then can't get the keys wrong, and the reading and writing sides sit in one class. TopicDetailActivity gets the same kind of entry point in this change, so the pattern stays consistent.

The shared helpers are being renamed across the project. Logger becomes AppLogger and StatisticsUtil becomes StatisticsAgent. ServiceLocator's per-owner cleanup becomes cancelRequests, which the reply-me and topic-detail screens also call from onDestroy. This activity has to switch to those names, or it stops compiling. The behaviour it relies on should stay the same: the event id, the debug line, and cleanup before super.onDestroy. Whether cancelRequests really does everything unregister did still needs a look in the locator.

The tabs are private fields, so I'll add static accessors that return firstTab and secondTab for a given activity. Tests should check three things. First, the launcher's intent carries both extras with the right values. Second, type 2 selects the first tab and type 1 the second. Third, any other type leaves both tabs unselected.